In the invoker servant's area-damage spell goal, the private helper applied to each target is called `hit`. That name is vague: it does not say the target is knocked back and then takes fixed magic damage. The helper should be renamed to say what it does, with no change in behaviour.

Inside the spell goal, `performSpellCasting` sets `areaDamageCooldown` to 300 on the servant, then runs the per-target helper over `getTargets()`, then clears `isAoeCasting` and reads the servant's position. The helper currently named `hit` calls `knockback(entity)` and then does 11 magic damage through `damageSources().magic()`. "Hit" suggests a melee swing and also clashes loosely with vanilla hurt terminology. Since the method's purpose is dealing the spell's damage, I'm renaming it to `damage`, which matches the `areaDamageCooldown` naming already in use.

The method is private to the inner goal class, so the only reference to update is the method reference passed to `forEach`. The body, the 300-tick cooldown set before targets are processed, and the 11.0F value all stay exactly as they are. This is purely a rename, so no new test is needed. Existing behaviour tests, if any, should still pass: knockback plus 11 magic damage per target in range.